The purchase form's view model and activity have been reworked, and several names the invoice-fill coroutine depends on no longer match. Prefilling the form from an existing purchase has to keep working: its item lines, quantities and sorted selected list have to populate, and when editing, its invoice number has to reach the form.

When the coroutine fills the form, it walks purchase.purchaseItems and keys each item by itemIdLocal, so a later duplicate overwrites an earlier one. It stores each item in the view model's selected-items map and records the quantity, with null stored as 0.0. It then hands the values to itemSelectedDefaultAdapter sorted by timeStamp, newest first, together with vm.party. In edit mode it posts purchase.invoiceNo to the invoice-number LiveData and then calls initEditMode. The view model now calls the bill lines selectedInvoiceItems, which keeps them distinct from the activity's itemMap catalogue. The invoice number lives in latestInvoiceNoLiveData, which is also what the click listener checks before saving. So this file only needs to use those names. The logic stays as it is: same keying, same sort order, and posting only in edit mode.

For a test, I want to load a purchase that has duplicate item ids and a null quantity. It should show that the last duplicate wins, that the quantity becomes 0.0, and that the adapter gets the items newest first. An edit-mode test should check that the invoice number appears on latestInvoiceNoLiveData. A create-mode test should check that it is left unchanged.